The section screen and several other places use section and dialog methods with cryptic or overloaded names. A one-letter call shows dialogs, and "add section" is used both to follow a section and to quietly register one the user has only opened. Lookups by remote id go by different names in different callers. This makes it easy to follow a section by mistake, or to miss which title is shown to the user. Callers should use one clear, consistent vocabulary for showing dialogs, looking up and registering sections, and reading a section's user-facing title.

In the section tablet activity, the share/invite menu handler builds an FLProgressDialogFragment and shows it through a method called `a` with the "loading" tag. The debug menu shows its alert through that same `a` with "section_debug". What `a` does is unclear from its name. Section titles come from `getTitle()` in three places: the share-link request, the page title view refresh, and the "feedTitle" extra passed to TestLayoutsActivity. When a section item is opened, the code checks `user.getSectionById(remoteid)` and calls `user.addSection(s)` if nothing is found. That is the same verb that, in FollowButton, actually follows a section.

The underlying need is naming. A reader cannot tell that `addSection` here only makes the section known so `openSection` can resolve it, not that the user subscribes to it. Lookups are spelled `getSection`, `getSectionById`, or `d(...)` depending on the caller. I am settling on `findSection` for lookup, `addPendingSection` for registering a section the user merely opened, `followSection` for a real follow, `show` for dialogs, and `getDisplayTitle` for the user-facing title. I am renaming rather than adding wrapper methods beside the old names, because leaving both would keep the ambiguity alive.

The other callers have to move in step: SocialCardMainItem, ItemActionBar's view injector, FlipboardUrlHandler's several lookup-then-register branches, and FollowButton. FollowButton also picks up `matchesLink`, `isFlipboardAccountMissing`, and `getRemoteId` in its usage reporting. Since these are renames, any remaining caller of the old names will fail to compile, which helps find stragglers. I still need to confirm that `getDisplayTitle` returns the same string `getTitle` did. If it formats differently, the share link and the title view would change visibly.

Behaviour should stay the same. Opening an unknown section still registers it exactly once before `openSection` runs, and a known one is not re-added. A test should pin that down, and also check that registering through the sectionItem path does not mark the section as followed. It should verify that the progress and debug dialogs are shown under their "loading" and "section_debug" tags, and that the title passed to `requestShareLink` and the "feedTitle" extra match the display title.